The message list adapter aligns chat bubbles by passing a bare -1 as the rule value. A comment has to explain that -1 means true. The alignment rules should say what they mean directly, so readers do not need that explanation and behaviour stays the same.

Right now, in the MessageListBaseAdapter view setup, a type 1 message gets the incoming background and ALIGN_PARENT_RIGHT. A type 2 message gets the outgoing background and ALIGN_PARENT_LEFT. Any other type only logs "type unknow". The rule value is the literal -1, and a comment is the only thing that says -1 is RelativeLayout.TRUE. The code works, but the magic number hides what it means. Other parts of the project are getting the same treatment, with named constants replacing bare numbers for shared-preferences modes, network types and API levels, so this fits that effort.

I'll pass RelativeLayout.TRUE in both addRule calls. That constant is -1, so the layout does not change. With the constant in place, the clause in the comment about -1 is redundant, so I'll drop it and keep the note about which background goes with which side. The alternative is to keep -1 and keep the comment, but then the comment can drift out of step with the code. No test beyond checking that the bubbles still align as before seems needed.